The dashboard's combined record list shows wrong distance and fuel-average figures when more than one vehicle is in use. For fill-ups, the distance and average are worked out against whichever fill record came just before, even if it belongs to a different vehicle. As a result the selected vehicle's numbers come out blank or nonsense. Trip rows are also dated by their departure date, when they should sort and display by arrival date. Finally, editing a fill-up that belongs to a vehicle other than the selected one wrongly puts its odometer into the selected vehicle's odometer list. All three should be fixed.

The dashboard builds its list from one raw SQLite query. The query unions fill records, service and expense records, and trip records. For each fill row it looks up prev_odo and prev_quantity with a correlated subquery. That subquery takes the row whose rowid is max(tt.rowid) among rows with rowid below the current one. It has no filter on vehicle. The outer condition veh_id = the selected vehicle then runs on t3. So if the row just before belongs to another vehicle, the subquery still picks that row, the outer filter drops it, and prev_odo becomes null. The earlier fill of the same vehicle is never reached, so distance and average break as soon as a user switches vehicles between fill-ups.

The smallest correct fix is to add tt.veh_id = addFillRecords.veh_id to the inner max(rowid) subquery in both places, for odometer and for quantity. Then "previous row" means the previous row of the same vehicle. I am keeping the outer veh_id filter on the selected vehicle so the result stays the same for the active vehicle. I also considered rewriting this with a window function like LAG. I decided against it because the device's SQLite version may not support window functions, and the correlated subquery already does the job once it is scoped properly. The comment above the query describes the "next lower rowid" rule, so it needs updating to say "same vehicle's row."

For trips, the union selects dep_date into the date column. A trip that spans days ends up sorted and shown on the day it started. The distance it reports runs up to the arrival odometer, so arr_date fits better. Changing that select item is enough, since the column position in the union does not change.

The third problem is in the edit handling for fill rows, where isDelete is false. There the code always calls modifyOdometerList, which adds or updates the record's odometer in addFillTablesOdometer. That list is meant for the selected vehicle. If the user edits a fill and moves it to another vehicle, its odometer should leave the list, not stay in it. So I check whether the selected vehicle's veh_id equals the record's veh_id. If it matches, I keep the current path. If not, I remove an AddFillTable built from the record's add_fill_id, odometer and quantity, then push the list to recordsAdapter with setOdometerList. The remove only works if AddFillTable's equals matches the way entries were first added, probably by id. That still needs a look. Deletes are left alone, because the caller already handles those.

Edge cases: the very first fill of a vehicle has no earlier same-vehicle row, so prev_odo is null, just as a single-vehicle setup has today. Rows with equal rowids can't happen. veh_id is compared with equals on what look like strings, so a null selected vehicle would throw. That risk already exists wherever isSelectVehicles is called.

Tests should cover the following. Interleave fills for vehicles A and B, then check that A's second fill shows the distance and average taken from A's first fill. A trip whose dates differ should report its arrival date. Editing an A fill so it belongs to B should remove its odometer from the list of the selected vehicle A, while editing within A should still update that list.